The floating booster drives the catapult view through a full round: show it, let the user drag the bird against the rope, release, burst the memory bubble and show how much was freed. The view lacks most of these steps. Once its animations are stopped, the rope never bounces again. It also still calls common-library classes by their old names, so it does not build. I want the catapult view to support the whole round as the float manager uses it, to resume cleanly after being stopped, and to stop everything, including any pending toast, when it leaves the window.

Today the view can stop its animations. stopAnimations sets `stopped` and puts the rope back at rest. Nothing ever clears that flag, so once a round ends, the self-posting rope bounce stays dead for good. The float manager already expects more than this. It reads `catapultView.tipsLayout` directly, but that field is private. It also needs a way to show the catapult, bend and release the rope, burst the bubble and report the result. On top of that, the imports point at `com.android.commonlib.util.StatusBarUtils`, which has moved to `utils`, and the image loader call uses a `load(view, url, null, listener)` form that I am switching to `loadImage(view, url, listener)`.

The entry point is showCatapult(resume). It clears `stopped`, drops any queued bounce message, makes the view and the bubble group fully visible, and then posts message 1 again to restart the bounce. Message 1 is probably the bounce tick. When resume is true the tips stay hidden, because a round is already under way. Otherwise they show. I remove message 1 before sending it, so a bounce already queued is not doubled. I also update the javadoc on `stopped` so it says showCatapult clears it.

For dragging, startDrawingRope takes the bird's centre x, its lower edge and half its height, all in screen pixels. It compares `distance - margin` against the rope line: the rope's screen y plus `ropeMargin`. The test is strictly greater, so a bird exactly on the line leaves the rope straight. Only a bird below the line bends ctrlX/ctrlY towards itself and sets shootX/shootY. showShootReady stops the bounce and hides the tips while the bird holds the rope. finishDragging lets the rope spring back to half its width and to its own top plus the status bar height. It runs two 200 ms ValueAnimators with the existing ctrl listeners, and a reset listener on the y animator. I chose ValueAnimator over stepping the rope with handler messages because it keeps the rope animation separate from the bounce messages. finishDragging does nothing if the rope is missing or not yet measured, and isReadyToShoot simply reports that measured state. refreshLayout zeroes the control point and asks for a new layout, for example after a rotation.

The burst goes through the explosion field. ExplosionField is gaining `explode(View)` and a `cancel()` that strips listeners before cancelling. So explodeBubble and cancelExplosion just delegate to it, with null checks. resultCleanFinished cancels any earlier toast and builds a new LENGTH_LONG one on the application context, so it does not hold onto the window. It shows the toast through `ToastHelper.showSafely`. release is the detach path. It calls stopAnimations, clears every handler message and callback, cancels explosions, and cancels and nulls the toast.

Other code has to move with this. The float manager has to use `tipsLayout` and `fadeOut` in place of the old names, which is why I make the field public and do not add an accessor. ExplosionField needs its new methods. Callers of the old dialog builder and stats names are also being renamed. I still need to check that `fadeOut`, `isRopeMeasured` and the rope's `getStatusBarHeight` exist with the signatures I am assuming.

Tests should cover the following. showCatapult after stopAnimations brings the bounce back, and `stopped` ends up false. The resume flag controls whether the tips are visible. startDrawingRope bends the rope only when `distance - margin` is strictly below the rope line. finishDragging on an unmeasured rope changes nothing. A second resultCleanFinished cancels the first toast. After release, no handler message is pending and `toast` is null.